The data binding implementation classes for the RSVP dialog and the other layouts compare variable ids and observable field ids against raw integer literals such as 25, 13, 45, 48 and 0. These numbers only mean anything while the generated id table keeps its current order. Adding or renaming any bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and the change handlers silently react to the wrong fields. Every binding class should refer to ids by property name, so the code is readable and stays correct when the set of bindable properties changes.

In DialogFragmentRsvpBindingImpl, setVariable treats 25 as infoModel and 13 as dialog. The setters call notifyPropertyChanged with those same numbers. The three onChange handlers compare fieldId against 0 for the whole-object change and against 45, 46, 48, 18 and 43 for primaryColorHex, primaryTextColorHex, rsvpInfoModel, fullName and numAttendeesStr, then set dirty bits 0x1 through 0x80. The mapping from property to number is written nowhere in the file. A reader has to trust it, and nothing catches it going stale.

Those integers are positions in the project's BR class. BR assigns ids to every bindable name across the module, probably in sorted order. So adding a property like "email" elsewhere shifts everything after it. After such a shift, the dialog would ignore rsvpInfoModel changes, or mark the wrong dirty bit, with no compile error. I'm replacing each literal with the matching BR constant: BR.infoModel, BR.dialog, BR._all, BR.primaryColorHex, BR.primaryTextColorHex, BR.rsvpInfoModel, BR.fullName and BR.numAttendeesStr. That needs an import of com.aldario.yourappstudio.BR. The compiler then resolves the current value, and a missing property becomes a build error instead of a wrong branch.

The code suggests an alternative: keep the literals and add comments naming them, as RowNavDrawerItemBindingImpl's javadoc already does. That documents the problem without fixing it, and the comments go stale too. I'm also rewriting those comments so they no longer repeat numbers. Local private constants would have the same drift issue. BR is the single source, so referencing it directly is the right fix.

Edge cases: BR._all must stay the whole-object id. The existing code uses 0 for it, and I expect BR._all to be 0, but the generated BR is worth a look before relying on that. BR constants are static final ints, so the if/else comparisons behave as before. The dirty flag values and their order are unchanged; only the comparison operands change. setVariable still returns false for unknown ids through the final else branch. The one real risk is a typo that binds to a different but existing BR field. Each name has to match the property the old number meant: 48 is rsvpInfoModel in both the dialog and CardInfoBindingImpl, and 25 is infoModel in both.

The same replacement goes into CardInfoBindingImpl, RowNavDrawerItemBindingImpl, ActivityInfoDetailBindingImpl and the remaining binding impls, each gaining the BR import. I still need to check that the BR package is com.aldario.yourappstudio even where R comes from the wearebrave package. A test should pin down a few things. setVariable(BR.infoModel, model) and setVariable(BR.dialog, dialog) return true, and an unrelated id returns false. Firing notifyPropertyChanged(BR.fullName) on the RsvpInfoModel, or BR.rsvpInfoModel on the InfoModel, should schedule a rebind that updates the dialog's views. Checking that BR.infoModel equals 25 would defeat the purpose, so the test should not do that.